In ActiveEffects, the names do not say what the code does. The map named effects holds entities in contact with a sensor, keyed by hashCode. The method add(int id) does not add anything; it resizes the map's capacity. Rename both so readers and callers are not misled. Behaviour stays unchanged.

ActiveEffects keeps an ObjectMap<Integer, Entity> with an initial capacity of 8. The doc comment says CollisionListener writes hashCode keys of the objects inside the sensor, so the map holds contacts, not effects. The method add(int id) returns early when the value is 8, shrinks the map when the value is below 8, and otherwise calls ensureCapacity. Nothing is inserted, and the argument is a capacity, not an id. I am renaming the field to contacts and the method to resize(int capacity). This matches the rename-only cleanup going on elsewhere, such as stats to progress and game to levelLoader. The field stays public and the resize logic stays exactly the same.

Every caller that reads effects or calls add must be updated, probably CollisionListener and any system that reads the map. A grep will confirm this, since the compiler will flag anything I miss. A test should check that resize(8) leaves the map untouched, that values below 8 shrink it, that larger values ensure capacity, and that reset still empties contacts.